Code that reads an activity's or view's `viewBinding` keeps casting it back to the concrete binding class, for example `ActivityVideoProBinding` in the video-pro state observer. That only makes sense if `viewBinding` is exposed with a loose type. We want it exposed with the concrete binding type so callers reach `stateView` and similar views directly. This removes noisy, unchecked casts that could fail at runtime if a binding changes.

In `VideoProStateObserver`, every Loading and Error branch casts the activity to `VideoProActivity`. It then casts its `viewBinding` to `ActivityVideoProBinding` before calling `stateView.showLoading()` or `stateView.showError(o.error)`. The second cast exists only because `viewBinding` is probably declared with a generic or base binding type on the base class. The same pattern shows up in the action handler, the recording controller, the text exam view, the dialog holder, and for `analyticsEventTracker` in the notification settings screen. The cause sits in how those properties are typed, so fixing each call site with another helper would only hide it. Once the property carries the concrete type, the binding cast becomes redundant and I can drop it along with the now-unused `ActivityVideoProBinding` import.

The activity cast itself stays, because `activity` is still held with a wider type here. The Success branches and the `else` branch keep their current behavior. Other users of these `viewBinding` properties still need a look, in case any of them relied on the loose type. The main check is that the module still compiles with the casts gone. A test, or at least a smoke run, should confirm that Loading shows the loader and Error passes `o.error` through to `stateView` unchanged.